The image-picking and upload code in HeadMakeFragment is full of dead code. Several callbacks build log strings into local variables that are never used: the upload's onFailure and onSuccess handlers, and the Matisse selection and check listeners. The picker is also stored in a temporary SelectionCreator variable only so that forResult can be called on it afterwards. None of this changes behaviour, but it clutters the code and triggers unused-variable warnings. The same cleanup is wanted across the related head-making screens, so these classes read cleanly and stay consistent with each other.

In HeadMakeFragment, passPermissons builds a Matisse selection chain and assigns it to a local SelectionCreator. It then calls selectionCreator.forResult(1) as a separate statement. Nothing else touches that local, so the variable and its import exist only to split one fluent expression in two. The lambdas passed to setOnSelectedListener and setOnCheckedListener each build a string such as "onSelected: pathList=" and then discard it. The xUtils RequestCallBack does the same thing: onFailure concatenates a message after showing the Toast, and onSuccess concatenates responseInfo.result before parsing it. These strings look like leftover logging whose Log call was dropped. They do nothing at runtime except allocate.

I'll end the chain directly with .forResult(1) and remove the SelectionCreator import. I'll delete the dead string locals and leave the listener lambdas as empty bodies rather than dropping the setOnSelectedListener and setOnCheckedListener calls. Removing those calls might change Matisse's defaults or the picker's behaviour, and keeping them avoids that risk. Putting real Logger calls back in was the other option, but nothing reads these values today. The Toast in onFailure, the DialogMaker dismissal and the JSON handling in onSuccess stay exactly as they are. The request code 1 also stays the same, because the comment notes that the result comes back in onActivityResult under code 1.

The same patterns exist in HeadMakeActivity and HeadMakeP2PActivity, so I'll clean those up in the same pass. That means dropping the unused log strings, inlining single-use temporaries, and removing a redundant clear() on a freshly created list. The field assignment for sps in HeadMakeP2PActivity needs a check that nothing else reads it before I drop it. This is a behaviour-preserving refactor, so no new test is needed. A manual check should confirm that the picker still opens after permission is granted and still returns under request code 1. Upload success and failure should still produce the same Toasts.